The notification listener service that turns bank notifications into transactions is hard to read and maintain. It builds its notifications, shows them and sends status broadcasts through helper types with unclear names, setting positional fields such as `q.flags`, `h` and `n` directly. Its calls into the database, currency and formatting helpers also use names the rest of the project no longer uses. I want the service to use the standard AndroidX notification and local-broadcast APIs and the project's current helper names. The notifications, broadcasts and balance updates should behave exactly as they do today.

The service builds three notifications today. The first is the foreground notice on newer Android versions. The second is the foreground notice on older versions, which carries a `PendingIntent`. The third is the "Обработан платеж" notice after a parsed payment. Each goes through a builder type `p_2`. Title and text are set by calling `e` and `d`. Priority goes into field `h` and the category into `l`. The colour goes into `n` via `e0.a_2.b`, the content intent into `g`, and the icon and ongoing flag are written into the inner notification `q`. `c()` turns on auto-cancel and `a()` builds. Posting goes through `t_2.c(id, notification)`. Status broadcasts go through `g1.a_2.a(this).c(intent)`. None of this says what it does, so it is easy to change the wrong field without noticing.

Every one of these maps one-to-one onto AndroidX. I will switch to `NotificationCompat.Builder` and use its setters for title, text, small icon, content intent, auto-cancel, priority, category and colour. `ContextCompat.getColor` replaces `e0.a_2.b`. `setOngoing(true)` replaces the manual OR of `FLAG_ONGOING_EVENT`. `NotificationManagerCompat.from(this).notify` replaces `t_2`, and `LocalBroadcastManager.getInstance(this).sendBroadcast` replaces the broadcast wrapper. I considered only giving the wrappers better names, but that keeps a parallel API that hides the real one. The reminder publisher and the activity code are moving to the same AndroidX calls, so the whole project ends up consistent.

The values themselves must not drift. I will keep the numeric priorities as they are: 2 for the foreground notice and -1 for the payment notice. The category stays "service", the channel ids stay as they are, and the foreground id stays 29455. The notification id counter and its reset once it goes over 100 are unchanged. The payment notification still strips "-" from the formatted amount in its title.

The same methods also call helpers whose names have changed. On `DatabaseHelper`, `insert` and `update` become `insertRow` and `updateRow`, which is what `ActivityTask` is moving to as well. On `CurrencyRepository`, `loadSavedRates` and `loadDefaultRates` become `loadFromSettings` and `loadFromHardcode`, and the `currencies` map becomes `ratesByIndex`. `MoneyFormatter.format` becomes `CalendarUtils.formatAmount`. That is an odd home for an amount formatter, so I still need to confirm it takes the same three arguments and formats the same way. `AlertNumbers.check` becomes `addAlertNo`. The conversion into the account currency stays the same: divide to 5 places with `HALF_UP`, then multiply. Only the field name changes.

I also need to check the receivers of the "com.qualero.wimm.NLService_Status" action. They must be registered through `LocalBroadcastManager`, probably in `MainActivity`, or the `parse_status`, `notification_package`, `db_status` and `check_Status` extras will arrive nowhere.

Tests should pin down the outcomes, because the payment path ends in a catch-all that swallows exceptions, so a broken rename would fail silently. For the foreground notification, a test should check that it is ongoing and has the right icon, title, text and colour. For a parsed payment, it should check that the transaction row is written, the account balance is updated with the converted amount, and an auto-cancel notification with priority -1 is posted. It should also check that each status broadcast reaches a locally registered receiver with its extra intact, and that the build compiles with no remaining references to the old wrapper types.